The `InContentMessage` composable fails to compile. The value returned by `startRestartGroup` is assigned straight to a local declared as `ComposerImpl`, but the call returns a plain composer type. The function needs to build again so the in-content message can render.

In `InContentMessage`, the `$composer` parameter has the type `Composer`, and `startRestartGroup` is called on it. That call most likely returns the interface type `Composer`. The result is stored in `$composer$iv`, which is declared as `ComposerImpl`, so the compiler rejects the narrowing assignment. Later code uses `$composer$iv` as a `ComposerImpl`, for example `changedInstance`, and probably other members further down. Because of that, I want to keep the local's declared type instead of widening it to `Composer`, since widening could break calls that only exist on the implementation.

The smallest fix is an explicit cast to `ComposerImpl` at the assignment. This assumes the runtime composer is always a `ComposerImpl`, which is most likely true in practice but should still be checked. If that assumption fails, the result is a `ClassCastException`. Nothing else in the file needs to change. A test that renders `InContentMessage` through a real composition would confirm that the cast holds and that the `$dirty` computation runs.